Network-connectivity checks are scattered across several utility classes living in different packages. Callers should all go through one shared helper in app.util. That way the send-sound-wave screen and the rest of the app decide "is the network connected" the same way.

Right now SendSoundWaveActivity imports NetworkUtils from app.core.base.home.util. Its send button calls NetworkUtils.isConnected before starting the sound-wave transmission via hideSoftInput (the comment notes the odd name). Other callers use NetworkUtils2 from yet other packages, such as common.sdk.base.util and core.common.net.util. So the same question is answered by different classes. I'm consolidating on app.util.NetworkUtils2 and its isNetworkConnected method. ConnChangeReceiver also moves to it, passing isNetworkConnected's result to onConnectionChanged instead of getNetworkState.

The behaviour I have to preserve here is the branch. When connected, the send proceeds. Otherwise the else branch runs as before. The recordEvent call stays ahead of the check. I still need to confirm that isNetworkConnected treats edge cases like a connecting or metered network the same as the old isConnected did, and whether the old helpers now have any remaining callers. A test should pin both branches of the click handler against the connectivity result.